The packages suggestion service test waits for its asynchronous result with its own hand-written sleep-and-poll loop. This duplicates waiting logic that the test suite already has elsewhere. The test should use the suite's shared way of waiting until the observer has a value, so the waiting behaves consistently across tests.

Right now, after calling suggestPackagesV4, the test spins. While observer.values() is empty and a counter stays under 200, it sleeps 25 ms and idles the main looper through ShadowLooper. Then it calls assertNoErrors and takes the single value. This is a private copy of "pump the main looper until a condition holds". The project already has a settle helper in com.ixrezo.bookings.launch, and that helper probably exists for exactly this job. Keeping a separate loop with its own magic numbers invites drift.

I'll import settle and call it with the condition observer.values().isNotEmpty(). I'm using the shared helper rather than tuning the loop's bounds locally, so timeouts stay in one place. I still need to check that settle idles the main looper the way the old loop did, and how it handles a timeout. If it returns quietly instead of failing, observer.values().single() still catches a missing result. Filtering out the clickstream POST from standIn.asked stays the same.